The view binding classes look up child views through R.ViewIds, a nested class that the standard Android resource class does not provide. These classes should use the standard R.id view ids so they compile against the generated resources and bind HotItemBinding's views as intended.

Right now HotItemBinding.bind sets id to R.ViewIds.hot_image, hot_title, recyclerHot and tv_num in turn, then calls ViewBindings.findChildViewById for each one. Android generates view ids under R.id, so R.ViewIds is probably unresolved or out of step with the real resources. It is not clear where that naming comes from. The fix is to point each lookup at R.id with the same resource name. I'm not adding an alias class that mirrors R.id, because that would just keep a second list to maintain.

The lookup order stays hot_image, hot_title, recyclerHot, tv_num. That matters because the labeled missingId block leaves id holding the first missing view, and the exception message names it. The same replacement is needed in the other bindings. Some of them import R.ViewIds directly, and that import has to go. A test should check that bind succeeds when all four views are present. It should also check that when a view is missing, the error names that view's resource name.